The About Us screen fetches its content from a URL typed straight into the fragment, and other screens do the same with their own endpoints. Each URL should come from one shared definition so that switching servers or fixing a path means editing only one place.

Right now About_Us_Fragment builds a VolleyGetPost with a literal string for the about-us endpoint. The other screens hardcode their own URLs too: vendor selection, reviews, password reset, profile, interested vendors, event details and inspirations. Those literals point at several different hosts. Nothing ties them together, so moving to a new backend would mean hunting through every screen. The app already has a Helper package next to SessionManager, and a central constants object there is the obvious home. Each call site then reads its endpoint from that object.

For this fragment the change is small. I import WebService from the Helper package and pass WebService.About_Us instead of the string. The activity, context and true arguments stay as they are, and so do the response handling and progress dialog. I still need to check that the constant holds the intended about-us path. A useful check is that the request URL the fragment sends equals WebService.About_Us exactly, and that the about-us response still parses as before.